The shared session state in SessionActivity is exposed under meaningless names such as sessionText06, sessionText19, cachedList02, cachedList29, cachedList30 and cachedList31. Every screen that builds a request or fills a spinner has to reach for these, and nobody reading the loan request screens can tell which list holds loan type names, codes or interest rates, or which string is the trailing session XML. Rename these shared fields after what they actually hold, across every activity that uses them, so the code can be read and maintained without guessing. Behaviour, request XML and screen contents must stay exactly as they are.

The loan request activity reads several static members it inherits from SessionActivity. Both request builders append SessionActivity.sessionText06 just before the closing VSTLREQUEST tag. The spinner adapter is built on cachedList29. When the account-type response comes back, the handler copies loanTypeNames, loanTypeCodes and loanTypeRates into cachedList29, cachedList30 and cachedList31, provided the names are not empty. The item-selected listener then looks up the interest rate in cachedList31 by position. The names say nothing about the data, which is the whole problem.

I'm renaming the fields in SessionActivity itself and updating every caller, instead of adding well-named aliases next to the old fields. Aliases would leave two names pointing at one list. That invites drift, and it gives no signal when someone keeps using the old name. A straight rename lets the compiler find every remaining use. From how they are used, sessionText06 becomes sessionTags because it is the session XML appended to every request. cachedList29, cachedList30 and cachedList31 become loanTypeNameList, loanTypeCodeList and loanTypeRateList. Elsewhere, cachedList02 becomes operativeAccountNos, cachedList22 becomes documentTypeNames, sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId and sessionText34 becomes taxId.

The rename has to be complete. loanrequestnew shares the same three loan-type lists and the same copy logic. DeleteMMID, otherbanktransfer and the standing-instruction screen use the account list, mobile, email, date and tax fields. Any file I miss will fail to compile, so a full build is my safety net. I'll also search the project for each old name, since reflection or string references would not be caught. Only identifiers change: the order of clear and addAll, the empty check, and the tag placement stay the same. Index lookups like loanTypeRateList.get(pos) keep whatever bounds behaviour they had before.

To test it, I'd check that the request XML built by the loan request screens matches byte-for-byte what it was before, with the session tags still at the end. I'd also check that picking a loan type still shows the rate at the same position, and that the account spinners on the other screens still list the same accounts.